The settings tests compare the request codes for picking a photo and for starting the crop screen against the bare numbers 9162 and 6709. If the crop widget ever changes those codes, the tests break. A reader also cannot tell what the numbers mean. The tests should check the codes against the values the crop widget itself declares, so they stay correct and are clearer to read.

In SettingsTest, the crop helper takes the next activity the settings screen started for a result. It checks that the request code equals 6709 and that the component is CropImageActivity. The avatar test takes the pick request from the photo selection and checks that its code equals 9162 and its action is ACTION_GET_CONTENT. These literals probably duplicate the codes the crop package uses when it launches the picker and the crop screen. The test has its own copy of those values, which can drift from them unnoticed.

I would reference the crop widget's own constants, Crop.REQUEST_CROP and Crop.REQUEST_PICK. That means importing com.solvalix.cupcx.widget.crop.Crop alongside CropImageActivity. I still need to confirm that those constants exist on Crop and are reachable from the test. I would not keep the numbers and only add a comment, because a comment doesn't stop drift. Nothing else in the test needs to change. The class-name assertion and the result flow stay as they are. The tests should still show that the settings screen routes through the crop widget's own pick and crop request codes, whatever values those end up being.